On the home screen, the header's search bar narrows and rises into the upper row in step as the list scrolls. Part way through the collapse it is still wide while already climbing into the row, so it probably runs over the Game, Welfare and Category titles or the avatar. On a 320dp screen the bold selected title may also be cut. Wanted: at any point of the collapse, on 320dp and 360dp screens, all three titles stay whole on one line and clear of the avatar, the download icon and the search bar or button.

Right now the offset listener in `GPMainActivity` turns the AppBarLayout offset into a progress from 0 to 1. It feeds that value straight into `mMainSearchView.setProgress` and into a translation of `-progress * mMainTopView.getMinHeight()`. Width and height therefore change together at the same linear rate. Half way through, the bar is only half narrowed but has already risen half a row, so its wide body sits over the tabs. The existing test never sees this. It only collapses the bar fully with `setExpanded(false, false)`, at 360dp only. The one overlap it checks is the finished search button against the avatar.

The cause is the coupling, so the fix is to split the motion into two phases. In the first quarter of the collapse, the bar narrows all the way to the round button without moving up: `setProgress(Math.min(1, progress * 4))`. Translation stays at zero until progress reaches 0.25. Over the remaining three quarters, the already round button rises: `Math.max(0, progress * 4 - 1) / 3` times `-minHeight`. Fully collapsed, the end state is what it was before, a shift of the whole `minHeight`. That keeps the existing "search button in the collapsed bar" check meaningful. I considered letting the titles shrink or ellipsize, or hiding the search bar until collapse. The point, though, is that the titles stay whole and the search stays reachable, so reshaping the timing is the smallest honest change. I'll rewrite the comment above the listener to describe the two phases.

The test has to pin the intermediate states, not just the endpoints. I'll drop the single 360dp `@Config` and loop over "w320dp-h640dp" and "w360dp-h640dp" with `RuntimeEnvironment.setQualifiers`, building a fresh activity each time. The 320dp width is where the titles are tightest. Whether a title fits depends on real text measurement, so the test needs `GraphicsMode` NATIVE. Otherwise layout widths would not say anything about clipping. Before dragging I'll tap the Category tab, since its bold selected title is probably the widest case.

For partial collapse I want a real finger drag, not `setExpanded`, because that is what users do. It also exercises the scroll behaviour through the ViewPager. A new `drag` helper sends a down at the view's centre and a first move just past the scaled touch slop, so the gesture is claimed. A second move then goes exactly dy further, and an up follows. Event times are spaced 1000ms apart so the lift does not read as a fling. The bar is already offset from the previous step, so I'll ask for `range * tenths / 10 + bar.getTop()` as the increment. I'll then assert the top equals `-range * tenths / 10` at 2, 5 and 8 tenths. That check guards against the drag being swallowed, or snapped, without the test noticing. At 0.2 the bar is still narrowing in place; at 0.5 and 0.8 the button is rising. Both phases get covered.

The title check goes in a shared helper, run when expanded, at each partial step and when collapsed. For each of the three tab TextViews, it checks that the layout has one line and zero ellipsis count. The title's rectangle must start at or right of the avatar's right edge, end at or left of the download icon's left edge, and not intersect the search view. The old search-over-avatar assertion moves in there too, so it now holds at every stage. The failure messages carry the title text and all four rectangles, so a failure on one screen width is easy to read.

After the collapsed checks, the old interaction flow stays unchanged inside the loop. Tapping Welfare selects page 1, the avatar opens `GPMyActivity`, and the download icon opens `DownloadMainActivity`. Running it at both widths confirms the upper row still takes taps at 320dp too.